Events logged through the map-based trackEventByParam in StatisticsEngine are never reported. The method also rewrites every value in the caller's map to a string, or to "-" for nulls. Map parameters should reach the statistics backend, and the caller's map should be left untouched.

Right now trackEventByParam(Context, String, Map) builds an empty Properties object and loops over a copy of the map's keys. For each key it puts value.toString(), or "-" for null, back into the caller's map. The Properties is never filled and never passed on, so the method sends nothing. Its only effect is to change the caller's data, which can surprise someone who reuses the map or passes an immutable one. The loop clearly meant to convert values into the Properties, so I write each entry there with setProperty, using the same toString and "-" conversion. Then I hand the Properties to the Properties overload of trackEventByParam, which I assume already does the real reporting; that still needs a check.

A null or empty map now still produces a call with empty Properties instead of silently doing nothing. Non-String keys would still fail the cast, as before. A test should check that the Properties overload receives stringified values with "-" for nulls, and that the input map is unchanged afterwards.